When adding goods to the cart fails because the cart is full, the app shows a dialog listing the goods that are no longer sold, each with its spec chips. With a long list, rows that have no specs sometimes show chips that belong to another item, such as "Large" and "Red" from the first row. Users then see wrong specs next to goods. Each row should show only its own specs, and none when the goods have none, also after the user scrolls through the list. A test on the goods details screen should cover this.

The dialog that lists the invalid goods, probably ShoppingCartQuantityLimitDialog judging by its invalidGoods list, fills each row's goodsSpecification container with chips made from item.valueNames split on whitespace. It clears the old chips with removeAllViews, but only inside the branch that runs when valueNames is not empty. A comment there already says the clearing is needed because recycled holders still carry the chips of earlier items, yet an item with empty valueNames skips the branch. A recycled holder that last showed "Large Red" keeps those chips when it is bound to an item without specs.

The fix is to clear the container before the check, so every bind starts empty and the non-empty branch only adds chips. I could clear inside an else branch instead, but clearing once before the check covers both cases in one place and makes the comment about recycled holders true without exceptions. The comment should say that the clearing also applies when the item has no specs.

For the test I extend the goods details test, where the failure starts. The detail, SKU key-value and SKU info endpoints are stubbed with one edition, "Hardcover". The cart save call gets a response with code 505128 and the message "the cart is full". The cart list endpoint returns an empty cartList and forty invalid entries: "Old map" with valueNames "Large Red", then thirty-nine "Old globe" entries with empty valueNames. The test opens the book, taps the add-to-cart button, picks Hardcover, waits until "已选: Hardcover" is showing, waits a second, and taps sure. It then waits until an "Old globe" row is showing.

The assertions pin down both sides of the bug. First, the first three texts of the RecyclerView are "Large", "Red", "Old map", so the chips really appear for the item that has specs. Then the list scrolls by 10000 pixels, far enough that the first row's holder is probably reused for "Old globe" rows, and no text in the list may be "Red". Forty rows should be enough to force recycling. Without the fix, a reused holder would probably still show the stale chip.